On the e-mail registration page, entering an address that isn't a valid e-mail and tapping register leaves the progress dialog spinning and gives no feedback. The screen looks stuck. When the address is badly formed, the dialog should close and the user should get a short message saying the e-mail format is wrong ("邮箱格式不正确"), so they can fix it and try again.

In Fragment_Regist_Mail's click handler for the register button, the progress dialog is already up by the time the code checks RegularUtil.isEmail on the phone/e-mail field. If the check passes, requestRegister runs, and that path probably dismisses the dialog when the request finishes. If it fails, nothing happens: there is no else branch. The dialog stays open and the user is never told why. The fix is an else branch that calls dialog.dismissProgress() and shows a SuperToastManager toast with "邮箱格式不正确" and Toast.LENGTH_SHORT. That matches how other errors on this page seem to be reported, such as the "验证码错误" case. I could move the format check ahead of opening the dialog, but the branch is smaller and leaves the flow around it untouched.

In RegisterTest I add a case that switches to the mail tab with rb_register_mail. It types "new.example.com", which has no @, along with a code and matching passwords, then taps tv_reg. It asserts that ShadowDialog.getLatestDialog() is no longer showing and waits for the format message. That means importing assertFalse and ShadowDialog. The test also pins down that the dialog is dismissed synchronously, before any wait.